The matrix selection API is named inconsistently. The model interface and its implementations expose `getDimension`/`setDimension`, while related code elsewhere already uses the shorter "dim" vocabulary, such as the `MatrixDim` type. The listener type is called `MatrixChangeListener`, even though it only ever receives selection model notifications. This makes the API harder to read and to discover.

Rename the accessors on `MatrixSelectionModel` to `getDim`/`setDim` and rename the listener to `MatrixSelectionListener`. Update every implementation and caller so the project builds with the new names. Behavior must not change.

The selection model interface exposes `getDimension()`, `setDimension(MatrixDim)` and `setDimension(int, int)`, plus `addListener`/`removeListener` taking a `MatrixChangeListener`. In `SetMatrixSelectionModel`, `setDimension(MatrixDim)` first rejects null and then checks `isAllowed`. The int overload wraps its arguments in a new `MatrixDim` and delegates. Listeners are stored in a lazily created `EventListenerList` keyed by the listener class, and the fire method walks the pairs calling `matrixChanged(e)`. None of this logic is wrong. The problem is naming: "Dimension" clashes with the `MatrixDim` type, and "MatrixChangeListener" says less than it could about what is being observed.

I am doing a straight rename rather than adding the new names as deprecated aliases beside the old ones. An alias would double the interface surface, and every implementation would have to carry both forms. As far as I can tell, the callers all live inside this project, so one coordinated rename is cleaner. The event class `MatrixChangeEvent` and the callback `matrixChanged` keep their names. Renaming those would spread the change further for little gain.

In this class the rename touches the three dimension methods and the listener-list methods. The class token passed to `EventListenerList.add`/`remove` must change together with the type check in the fire loop. If only some of them switched to `MatrixSelectionListener.class`, listeners would register under one key and never be found by the fire loop. That failure would be silent, because it compiles fine. The int overload of `setDim` must call `setDim(MatrixDim)`, so the null check and `isAllowed` path stay the single entry point. The Javadoc `@link` and `@see` references also need updating, or the docs will point at nonexistent members.

Other code has to follow in the same change. `BoundedMatrixSelectionModel` gets the same rename, including comments that mention `setDimension`. `PrintPreviewDialog` defines an anonymous listener and calls `setDimension`/`getDimension` in several places. `AbstractMatrixSelectionPanel` holds a `modelListener` and reads `getDimension()`. The listener interface itself must be renamed, and its file renamed with it. Beyond those, I still need to search the whole project for any remaining `setDimension`, `getDimension` or `MatrixChangeListener` references, including tests and reflective or string-based uses, which the compiler would not catch.

Tests should pin down that the behavior is unchanged under the new names. For `SetMatrixSelectionModel`, `setDim(null)` returns false, and a dimension that is not allowed returns false and leaves `getDim()` unchanged. An allowed dimension returns true and notifies each listener registered via `addListener` exactly once, in registration order. After `removeListener`, that listener receives nothing further. `setDim(rows, cols)` should behave identically to the `MatrixDim` overload. Calling `removeListener` before any listener has been added must still simply return without failing.